Several Robolectric job tests call the launcher start helper and then each repeats the same workaround, re-binding the overlay UI service by hand, because the app's own bind in onCreate gets no binder. That setup belongs in the shared start so tests stop duplicating it.

Right now EditModeJobTest, CarStateJobTest and SavedBarsJobTest each call LauncherStart.start() and then bind "com.valdetra.launcher15.UiService" to OverlayManager.getInstance() with BIND_AUTO_CREATE. Most of them follow with settle(). OverlayJobs wraps the same steps in its own start(). The cause is timing. The app binds the overlay in onCreate, before LauncherStart has registered the service's binder, so Robolectric answers that bind with none. Every caller then has to reconnect. When a new test forgets this, the overlay adapter is missing.

I am moving the re-bind and a settle into LauncherStart.start() itself, right after the home activity is set up, and reusing the intent the start already builds. I am not keeping the OverlayJobs.start() wrapper, since that would leave two entry points. SavedBarsJobTest's private waitUntil also fits in LauncherStart as a shared helper. A second bind from the app is harmless because the ServiceConnection is the same. EditModeJobTest then only needs to check that OverlayManager's adapter is an OverlayUiAdapter with the drawer closed.